The application's network setup does not line up with the rest of the app or with the standard OkHttp API. The client builder in `initNetwork` uses short, unclear method names instead of named timeout, interceptor and build calls. It relies on a separate logging interceptor and `HttpClient` holder. Startup should build a client with 10-second connect and read timeouts, the persistent cookie jar, the version header and full body logging. That client should be the one every screen and upload actually uses, so requests carry the header and can be cancelled per activity.

Right now `initNetwork` builds the OkHttpClient through calls named `c`, `I`, `a` and `b`. From the arguments I read them as connect timeout, read timeout, add interceptor and build, but the names are unclear and don't match OkHttp's builder. The logging comes from a `logging.LoggingInterceptor`, the finished client goes into `net.HttpClient`, and `Logger` is imported from `common`. Other classes also reach the client through `net.HttpClient`: `BaseActivity.onDestroy` cancels by listener, `UseLoggingManager` pulls the raw client, and `ApiRequest` builds posts. So the shared holder and the builder both need to change together.

I'll write the builder with OkHttp's own names: `connectTimeout` and `readTimeout` at 10000 ms, `cookieJar`, then `addInterceptor` for the `HeaderInterceptor` and for okhttp3's `HttpLoggingInterceptor` at `Level.BODY`, then `build`. I'll hand the result to `OkHttpUtils.setClient`. `OkHttpUtils` keeps a single instance, and a second `setClient` with a non-null client swaps the client in place. That matters because `initNetwork` can run more than once and also replaces `dataManager` each time. I'll also move the `Logger` import to `app.common.Logger`. Every `HttpClient` caller switches to `OkHttpUtils`, with the same `getInstance().cancel(...)`, `getOkHttpClient()` and `post()` shapes, so call sites stay one-line edits. Whether any remaining files still import `common.Logger` or `net.HttpClient` still needs a look.

A test should pin down the result after application start. `OkHttpUtils.getInstance().getOkHttpClient()` should include a `HeaderInterceptor`, which proves the startup client, not a default `new OkHttpClient()`, is what callers get. `WasTransApplication.dataManager` should be non-null.